When the paged list needs to reload, for example after a refresh or an invalidation, it fails or misbehaves because the pager keeps getting the same already-used paging source. Each reload should get a fresh source so the list can refresh reliably.

Right now postIxteMexList builds a single IxteMexPagingSource up front and hands the Pager a pagingSourceFactory lambda that returns that same instance every time. Paging 3 expects the factory to produce a new PagingSource on every call. Once a source is invalidated it cannot be reused, so any refresh that calls the factory again gets back a dead source. The Paging library probably rejects that reuse with an error, or the list simply stops reloading. The pages cached in viewModelScope and the likeCounts re-mapping hide this until the first reload.

The fix is to make the factory construct the source. The smallest edit keeps the local pagingSource name but turns it into a lambda that builds a new IxteMexPagingSource from ixteMexRepository and requestModel. The factory then calls it. Inlining the constructor into pagingSourceFactory would be cleaner. I keep the wrapper only to keep the edit small. Every instance captures the same requestModel, so each reload repeats the same query, which is what a refresh should do. Nothing else in the function needs to change. A test should invalidate the source or call refresh, then check that the factory returns distinct instances and that loading goes through again.